Several composable lambdas in this file, and in its sibling files, still lay out Box nodes and call other composables through helpers and types with cryptic names such as o02.a, nt0.F0, vt0.d, dx7, up9, kw7.z0, i02.U7, x12, h02 and grc. It is hard to tell what any of these calls do, which makes the code risky to review or edit. I want these spots to use the real Compose runtime and UI names, or clearly named project helpers, so the code reads as ordinary Compose. Behaviour must stay exactly the same.

Each case in invoke does one of two things. Most cases cast the captured values, ignore the incoming Integer and call a composable, passing a changed mask built by nt0.F0 with a fixed literal such as 1, 7, 9 or 49. Case 8 builds a Box node by hand. It remembers a value against the marker o02.a, wraps the modifier with lk2.X, and gets a measure policy from vt0.d(s92.c, true). It then reads the composite key hash and the current local map and materializes the modifier with kw7.z0. After that it creates or reuses a node with the factory h02.b, sets the policy, local map, hash and modifier through grc.U, grc.D and grc.R, and invokes the content. The logic is correct. The problem is only that none of these names say what they mean.

From the way they are used, the mapping is clear enough. o02.a is the empty-slot sentinel, so it becomes Composer.Companion.getEmpty(). nt0.F0 turns a literal into a changed mask, so it becomes RecomposeScopeImplKt.updateChangedFlags, keeping each literal exactly as it is. vt0.d with an alignment and a boolean is the cached Box policy, BoxKt.maybeCachedBoxMeasurePolicy, and its result is a MeasurePolicy rather than dx7. up9 is CompositionLocalMap. The factory is a Function0. i02.U7 is ComposeUiNode.Companion. I will import the androidx and kotlin types so the declarations read naturally.

For the node-setting calls I will route them through a project helper, ImageResourceLoader, using set and reconcile, and read the keys from a ComposeNodeKeys holder with the same field letters as h02. I will also use FetchHandler.materialize in place of kw7.z0. I could inline Compose's own Updater calls instead, but the sibling files will use this same helper surface. One vocabulary across all of them is easier to keep consistent than a mix. These classes are not imported here, so they probably sit in the same package. I still need to check that they exist and that the hash-taking overload of set keeps grc.D's argument order of composer, hash, key.

Some edge cases need care. emptyMarker stays declared as gd4 while it will take Composer.Companion.getEmpty(). Whether that type matches still needs a look, because a cast or a type change might be needed. The identity comparison against the remembered slot has to keep working. The changed-flag literals must not move, because changing them alters skipping behaviour. The order of calls inside the node matters, with content invoked before contentStateHolder.Content as the existing comment notes, so I will leave that order alone. Names like lk2.X, s92.c, gd4, lx4 and uuc stay as they are for now, because I am not confident about their meaning.

The same pattern shows up in other files, including SwitchLambda5, ComposeUtils2 and RankUiKt, so those get the same renames. ComposeUtils2 still relies on f06.I and s88.o for the key hash, and RankUiKt on lua.a and nua, so parts of those files remain unclear. RankUiKt also moves its string lookup to StringResources_androidKt.stringResource. Any file I do not touch keeps compiling against the old helpers, which is fine as long as they are not deleted.

For testing, the compile check does most of the work, since this is a rename. Beyond that, I want a composition test that renders case 8 and asserts that the Box holds the content output before the state holder's output, with the modifier applied. For the forwarding cases, a test should confirm that each target composable recomposes and skips as it did before, which pins down the changed-flag values.